The bookshelf test that deletes a book with a bookmark does not confirm the bookmark was ever stored. If the provider quietly rejects the insert, the later checks pass without testing anything. The setup should store a real bookmark and prove it exists before deletion.

Right now the test builds a bookmark ContentValues with only book_id "1001" and page_no 3, inserts it through the content resolver at the epub provider's bookmarks URI, then long-clicks the first cover and confirms the dialog. Nothing checks what the insert did. The bookmarks table probably requires more columns than these two. If so, the insert could fail without an exception reaching the test. The checks that follow the deletion would then pass because there was never a row to delete, not because deleting the book removed its bookmarks.

I'll give the bookmark fuller values: an opf_id of "chapter1" and a percentange of "10". The spelling of percentange is unusual, but the key has to match the provider's column name exactly, so I'll check it against the schema rather than correct it. Straight after the insert I'll query the bookmarks URI with "book_id=?" for "1001" and assert the count is 1. That pins the precondition, so the test proves a real row exists before deletion. I'm asserting in the test instead of changing the provider, because the goal is to make this test meaningful, not to change how inserts behave.